The directions fetcher and its icon helpers each hold the built route under a different type (a route model in one place, a directions response in the others). That split makes the built route awkward to pass between them. The route should live in one shared routing type everywhere, with no change in mode selection or offline handling.

Today the fetcher builds an app.routemodel.RouteModel from a RouteModelBuilder after setting the route step. It reads the same type back from the internal state through getRouteModel(). When the server-sent drive mode is null or not in RouteModel.SUPPORTED_MODES, it falls back to model.travelMode. Meanwhile IconTaskStarter and IconUrlCollector take a route.DirectionsResponse, so the fetcher works with two unrelated types for one route. I am moving all of them to routing.RouteOptions. That type has to keep the builder constructor, getRequest(), SUPPORTED_MODES and travelMode, and the icon code relies on detailItems().

In this file I use the fully qualified name instead of an import. A simple-name RouteOptions is already in use here for model.getRequest().routeOptions, and importing a second class of that name would clash. The RouteModel import then goes away. The state's getRouteModel() probably has to return the new type as well, and other callers of RouteModel still need a look. Tests should pin down the mode fallback for null and unsupported server modes, the offline branch after the build, and that icon loading still receives the detail items.